When loading the account info for the edit account screen fails, nothing happens: the error is silently dropped, and the screen stays open with nothing usable. The failure should be reported to the user. If no account info has ever loaded, the screen should close, since it cannot work without that data.

In onPostAttach the presenter subscribes to getEditAccountInfoUseCase.observe, stores each emission in info, maps it through editAccountUiMapper into uiModel, and renders it. The onError handler is empty, so any failure from the use case or the mapper vanishes. If the first load fails, the user sees a blank or half-built screen with no explanation and no way forward.

I want onError to hand the throwable to onFailure, which the presenter probably already uses to show errors elsewhere; that needs a check. Whether to close depends on whether a model ever arrived. uiModel is a lateinit, so ::uiModel.isInitialized tells me that cheaply, with no new flag. If it is set, the user already has a working form, so I report the error and keep the screen open. If not, I also call view?.finish(). The view may already be detached, and the safe call covers that. I will update the comment to match. Tests should check that an error before any emission reports and finishes, and that an error after one reports but does not finish.